The stop path of the audio library state machine repeats the audio-focus abandon and route-receiver unregister logic that a separate cleanup helper already performs. I want a single place for that teardown, so the two copies cannot drift apart and the receiver is never unregistered twice.

In the stop branch, after setting mStopReason, the code abandons audio focus through mAudioManager when it is non-null. It then unregisters mAudioRouteChangeReceiver when mBroadcastReceiverRegistered is set, and clears the flag. A little further down, a helper named releaseFocusAndRouteReceiver does the same two steps with the same null check and flag guard. The only difference is that the inline copy carries the comment explaining why the flag exists. Keeping both invites divergence: if one side changes its guard, the other could call unregisterReceiver on a receiver that is not registered and throw.

I'll make the stop branch call the helper and move that explanatory comment onto the flag check inside the helper, so the reason stays next to the code that needs it. The "AL now abandon audio focus" log stays after the call. Behavior should be identical, so a test only needs to check that stopping abandons focus, unregisters once, and that a second stop or a later helper call does not throw.